While a session is reading an object, a deferred invalidation that reports a deletion is dropped unless its time is newer than the one already stored. One example is invalidate(boolean), which passes time 0. The object can then be replayed as merely invalidated instead of deleted. Any delete reported during a read should be remembered.

Today, when readingSession is non-null, the deferral branch only touches state inside the check that cimInvalidationTime is less than currTm. The deleted flag is set only there too, so a delete that arrives with an older or equal time is silently lost. A call from invalidate(boolean), which uses currTm 0, records nothing at all, because the stored time is never below 0. The comments even describe this as intended, but losing a delete means releaseObtain never learns the instance is gone. The fix is to set cimDeleted whenever deleted is true, independent of the time comparison, while still keeping only the newest time.

I am not changing how the time is compared or how releaseObtain applies it. The comments say releaseObtain replays only times above 0. So a delete recorded with time 0 probably takes effect only once some positive time is pending, and the comment should say that. The same branch exists in the other generated implementation classes, and they need the identical move plus comment updates. A test should start a read, call invalidate(false, 100) and then invalidate(true, 50), release, and check that the object is treated as deleted. It should also check that a time-0 delete during a read sets the flag.